The local maps that pass inputs to the event procedures are named `$_dependencies` in the block, mob and item classes. The dollar-prefixed name is odd and hard to read in plain Java. Give these locals an ordinary name everywhere, with behaviour left exactly as it is.

In the block placement handler, each event builds a `HashMap<String, Object>` called `$_dependencies`. It fills the map with `x`, `y`, `z` and `world`, then passes it to a procedure such as `MCreatorSummonalien.executeProcedure`. The same pattern appears in the entity hurt, death, spawn and lightning handlers and in the sword's hit handler. Some of these also put an `entity` key. Java accepts `$` in identifiers but style guides advise against it. It reads like a reserved or special name, so I am renaming the local to `dependencies`.

Only the local variable name changes. The string keys stay the same, and that matters because the procedures look them up by name. I am not touching keys, the order of puts, or the call placement, such as after `super` in the death handler. Each map sits in its own block or method, so the new name won't clash with another local. Some handlers may have a field named `dependencies`, and a local would shadow it; that still needs a check. Every file that uses this pattern has to be updated consistently. No behavioural test is needed beyond compiling and checking that each procedure still gets the same keys.